Deserializing or serializing a NavigationPerformanceReport fails at runtime because the generated serializer's lazy child for the missingMilestones list looks for a serializer accessor on the report's companion that doesn't exist. Reports need to round-trip so performance data can be saved and read back.

NavigationPerformanceReport is marked @Serializable and has a missingMilestones field, a list of NavigationMissingMilestoneCount. The generated serializer resolves that list's element serializer lazily, and that lazy child calls a static method on the report's companion. Today the class has no companion object, so the call has nothing to land on and serialization of the report breaks. The method name it expects, b, is unclear, but it is the name that gets called, so I have to match it exactly rather than pick a clearer one.

I'll add a companion with a @JvmStatic b() returning ListSerializer(NavigationMissingMilestoneCount.serializer()), importing KSerializer and ListSerializer. @JvmStatic matters because the caller probably uses a static call on the class. I should probably check other @Serializable classes in this package for the same missing accessor. A test should encode a report that has several missing milestones, decode it again, and assert it equals the original. It should also cover an empty list.